The setup sequence no longer builds. Elsewhere, the configuration-validity check on IncommunicadoManager has become a property instead of a function, and the Sequencer constructor's misspelled `paralelLogTag` parameter has been renamed to `logTag`. SetupSequence still uses the old forms in both places. It needs to follow the new API so the project compiles, with boot behaviour unchanged.

SetupSequence sets the BOOT exceptional state twice. It does so once before the fetch steps and once at the end, so the flag reflects any configuration the fetch steps bring in. Both times it negates `IncommunicadoManager.isBasicConfigurationValid()`. The "Config" Sequencer is built with `paralelLogTag = LOG_TAG`. In the rest of the project, the validity check is now a read-only property and the parameter is now `logTag`, so these call sites no longer match. The fix is to read `isBasicConfigurationValid` as a property at both places and pass `logTag = LOG_TAG`.

I keep the named argument and don't switch to positional, because named arguments stay clear if the constructor's order changes. Neither ordering nor meaning changes: the negation and the two-point update stay as they are. Other callers of Sequencer or of the validity check probably need the same edit and still need a look. A test should pin down that the BOOT flag is set from the property's value both before and after the fetch steps.